Every secondary screen (comments, help, web view, jobs, connections and others) repeats the same toolbar setup: Up arrow, back icon and branding. The copies are easy to let drift apart, and new screens copy it again. Each screen should get that standard toolbar from one shared place.

Right now CommentsActivity's onCreate finds R.id.toolbar and makes it the support action bar. It stores the result in the inherited actionBar field, turns on home-as-up with R.drawable.ic_arrow_back, and then calls two WidgetUtils methods, applyBrandingToToolbar and applyBrandingToToolBar. Those two differ only in letter case, and why both exist is unclear. The same block appears nearly word for word in AlbumSelectActivity, HelpActivity, WebViewActivity, JobsActivity, ItemHistoryActivity, the connections screens and probably more. Since all of them extend BaseActivity, I'll add a setUpToolbar() method there that does the same steps in the same order. Each onCreate then calls it after setContentView and before setTitle, so titles still land on the configured bar.

The helper must still assign actionBar, because subclasses may read that field later. I'll keep both branding calls for now so behaviour doesn't change, and sorting out the pair can come later. Each layout must still contain R.id.toolbar. Some files then have unused WidgetUtils or Toolbar imports, and those should be removed. A test should check that the comments screen still shows the Up arrow, the back icon and the "Comments" title.